When the Gamer Driver puts on Universe Level 1, the wearer ends up in mismatched armour. The helmet, chestplate and leggings are Level 1 pieces, but the boots are Level 2 boots. The suit should be entirely Level 1, so the worn set reads as universe_level_1. The set's enchantments should apply as before, and later level flips should start from a clean Level 1 set.

In TransformationProcedure, the Universe Level 1 branch equips each slot in turn. For players it writes into the inventory armour list and then marks the inventory changed. For other living entities it goes through the equipment slot setter. The legs get UNIVERSE_LEVEL_1_LEGGINGS, but the feet slot gets UNICERSE_LEVEL_2_BOOTS in both the player path and the living-entity path. A comment even notes this. The set therefore mixes levels, and anything that compares the worn set against the Level 1 suit sees a mismatch. The fix is to put UNIVERSE_LEVEL_1_BOOTS in both places and drop the comment. I am not renaming the odd UNICERSE_LEVEL_2 registry names; the Level 2 suit and tests still refer to them.

The four curse-enchantment calls that follow act on whatever sits in each slot, so they need no change. They will now enchant the Level 1 boots. The tests should check that the Gamer Driver with universe_gashat in the main hand, nothing in the off hand and sneak off leaves the host wearing exactly universe_level_1. They should also check that every slot carries level 10 of the enchantment and that sneaking ends up cleared. A leggings-driven flip from universe_level_1 to unicerse_level_2 is worth pinning too. It probably starts from the full Level 1 set.